The option-to-order-item mapping in this file calls helpers whose names give no hint of what they do. Option prices and nested option groups go through a call named a_2.h0 and a price helper, and the top-level toOptionItems function has no clear owner. The option mapping should read clearly and use the same Realm conversions the rest of the data layer uses, so that stored options stay consistent with stored menus and prices.

Today toOptionItems is a top-level function. For each option it builds an OrderItem2. Prices go through AvailabilityUtil.toPriceItems and nested option groups go through a_2.h0. It is unclear what h0 produces. The other data-layer code now converts option-group references with RealmMapper.toOptionGroupSlots and prices with AvailabilityUtil.toPriceRealmList, which builds Realm price objects keyed by restaurant, price id and order type. I want this mapper on those same helpers so that options, items and prices store their option groups the same way.

I'll wrap the function in an OptionMapper object and import mapper.RealmMapper. Then I'll swap both calls. Null prices and null optionGroups still pass through as null via the let calls. OrderItem2's constructor probably gained a string parameter after the option-group slots, so I pass "" there and need to confirm the parameter order against the model. Callers of the top-level toOptionItems must now go through OptionMapper, and each one still needs a look. A test should check that an empty option list gives an empty RealmList and that order follows the input. It should also check that the fallbacks still hold: modType and action fall back to the modifier group, and otherwise to "UNDEFINED" and "NO_ACTION".